Across the command-generator classes, several parameter and local names are misspelled. Examples are "swicth" for "switch", "opreate" for "operate", "unmate" for "unmute" and "stauts" for "status", and the gateway networking method has a parameter marked "unused" that is actually used. These names make the code harder to read and search, and they are repeated in the Javadoc @param tags. The spelling should be corrected consistently in GenGestureVoice and its sibling generator classes, so that signatures, Javadoc and call sites agree. Generated commands must stay exactly the same.

In this class, genText2speechBus, getWatch, genSetInput and switchToText2speech all take seven source-switch command templates named cmdSwicthSourceUsb through cmdSwicthSourceInput4. The Javadoc blocks above them repeat the misspelling in their @param tags. switchToText2speech reads "usbSd" and "addr" from params and picks one template by exact, case-sensitive match against "usb", "sd", "aux" and "input1" through "input4". It substitutes the address485 identifier with addr and returns "" when nothing matches. The other three methods only pass the seven parameters through to it. The misspelling is purely a naming defect, so correct spelling is the whole goal.

I plan a pure rename, from cmdSwicth* to cmdSwitch*, in every signature, every @param tag, every pass-through call and every replace inside the if/else chain in switchToText2speech. I am not tempted to restructure the seven-parameter signatures into a map or enum, although the repetition suggests it. That would change the public method shapes and mix a behavioural refactor into a spelling fix. The parameter order, the branch order, the "" fallback, and the fact that getWatch adds the switch result even when it is empty all stay as they are.

Java parameter names are not part of the call contract, so positional callers keep compiling. Anything that looks these methods up reflectively by name is probably fine, since parameter names are not normally retained. Still, I want to check whether anything binds arguments by parameter name, for instance through -parameters or a framework that maps config keys to argument names. If something does, the rename would matter there and needs a look before I touch every file.

The same sweep covers the sibling generators. In GenGateway the snake_case cmd_swicth_source_* parameters become cmd_switch_source_*. In GenPowerAmplifier and GenPowerAmplifier2, opreate_read_usb_name and opreate_read_sd_name become operate_*. In GenPowerAmplifier2, cmd_unmate becomes cmd_unmute, and the loop variable stauts becomes status in the several selectRoad loops. In GenZGGateway, cmd_network_unused is misleading, because genNetworking adds it as the first list entry. It becomes cmd_network, and its doc comment drops the "still" wording. Other generator classes probably carry the same misspellings, and I will grep for "swicth", "opreate", "unmate" and "stauts" across the project to catch them.

There are edge cases to guard. In switchToText2speech each branch must keep using its own template after the rename. A copy slip could, for example, make the aux branch read the Sd template. In GenPowerAmplifier2 one loop already declares status, so renaming stauts in the other loops must not shadow it or clash with it inside a single method. The literal "addr" and "usbSd" keys are strings, not identifiers, and must not be altered.

Tests should pin down the behaviour so that it stays identical. Each of "usb", "sd", "aux" and "input1" to "input4" should select its own template, with the address placeholder replaced by params "addr". "USB" and a missing "usbSd" should give "". getWatch should return two entries whose first may be "", and genText2speechBus should omit the switch command when there is no match. Running the suite before and after should show identical outputs.